The in-app review completion listener does not build or read clearly. It implements the raw completion interface from the old Play Core tasks package and calls methods whose names are unclear (czm, 灛, 钀, 籔). Its sibling listener for the review flow is already being moved onto the Google Play services task types and real coroutine continuation calls. The review-info listener should work the same way, with typed task results and readable method names, so that requesting review info keeps compiling and behaves as it does today.

The listener currently holds a continuation of an unclear type, czm. In onComplete it first checks AnalyticsHelper.isJobActive on whatever 灛() returns. If the job is inactive it clears InAppReview.reviewRequested and resumes with false. If task.籔() is true it stores task.钀() cast to ReviewInfo in InAppReview.reviewInfo, clears the flag and resumes with true. Otherwise it clears the flag and resumes with false. That logic is fine, and I want to keep it exactly, including clearing reviewRequested on every path before resuming. Only the types and calls need to change.

I am following what PlayCompleteListener does. It imports OnCompleteListener and Task from com.google.android.gms.tasks, implements OnCompleteListener<ResultT> with a typed onComplete(Task<ResultT>), and uses kotlinx.coroutines.CancellableContinuation with getContext() and resumeWith. In this class the obvious mappings are 灛 to getContext, 籔 to isSuccessful, 钀 on the task to getResult, and 钀 on the continuation to resumeWith. I keep the unchecked cast to CancellableContinuation<Boolean> in the constructor, because callers pass a continuation of a supertype of Boolean. Passing a bare Boolean to resumeWith matches what the sibling does, but the Kotlin Result wrapping still needs a look.

InAppReview has to change alongside. It needs to build the manager through ReviewManagerFactory, attach this listener with addOnCompleteListener as ReviewCompleteListener<ReviewInfo>, and mark reviewRequested and reviewInfo @JvmField so Java can assign them directly. A test should cover the three branches: an inactive job gives false and leaves reviewInfo alone, a successful task stores the info and gives true, and a failed task gives false. In every case reviewRequested should end up false.